Several print and receipt classes declare their coroutine scope with an opaque type, `H2.c_2`, instead of the real `CoroutineScope`. That makes it hard to see what these classes need and what callers should pass in. The print task's scope field and both constructors should take a proper coroutine scope, so the code reads clearly and matches the neighbouring UI classes.

`PrintTask` has two constructors, one with `kind` 0 taking strings, scope, text, state, context and mutable states, and one with `kind` 1 taking printer settings, scope, view model and a result callback. Both store the scope in `$scope`, which is typed as `H2.c_2`. The same unclear type also appears in `PrintStatusContent`, `ReceiptActionLambda` and `EcfStepCard`. `ReceiptActionLambda` casts its scope to it before handing it to `C2.z_2.r` to launch coroutines. I'm retyping the field and both constructor parameters as `kotlinx.coroutines.CoroutineScope`. Behaviour stays the same: it is the same object under its real name.

Widening only `PrintTask` would leave callers passing a `CoroutineScope` into classes that still expect `H2.c_2`. So the sibling classes, their local variables and the casts in `ReceiptActionLambda` change together. I'll also swap the odd `s2.Function0` and `s2.c_2` casts in `EcfStepCard` for the kotlin function types. Other files that construct `PrintTask` or read `$scope` still need checking so they compile against the new type. A test should build both `PrintTask` variants with a real scope, check that `kind` is 0 and 1, and check that invoking each launches on the supplied scope.